The orientation-aware dialog fragment hears about device rotation through an unclear wrapper class from the `o` package that has an odd callback name. The dialogs are moving to the standard Android and AndroidX APIs so this code is readable and maintainable, and this fragment should do the same while keeping its rotation handling as it is.

Right now OrientationAwareDialogFragment keeps an `o.OrientationListener` field. In onResume it locks the activity orientation and, if no listener exists yet, creates an anonymous subclass whose `onOrientation(int)` reads `display.getRotation()` and switches on it. The wrapper is opaque, and it is probably just a thin layer over the framework's OrientationEventListener. The sibling dialogs (NoInternetDialog, SimpleDialog, YesNoDialog) are dropping `o.onItemsMoved` for `AlertDialog.Builder` in the same sweep, so the natural step here is to use `android.view.OrientationEventListener` directly. That means changing the field type, constructing it with `getActivity()`, and overriding `onOrientationChanged(int)`. The body of the switch stays the same.

Before swapping, I should confirm the wrapper has no extra behaviour. OrientationEventListener can pass ORIENTATION_UNKNOWN, but the handler reads the display rotation instead of the angle argument, so that case probably does not matter. I still need to check where the listener is enabled and disabled, and whether subclasses touch the public field's type. A test should check that rotating while the fragment is resumed still reaches the same rotation branch.